On the bank selection screen, tapping reload after a failed or empty load shows the loading view but does not fetch the bank list again. This leaves the user stuck on a spinner. Reload should re-request the same bank list that the screen loads on open.

In initData the screen fetches banks once with viewModel.loadBankList(1,500), which is the first page with 500 per page. The LoadSir reload listener registered on binding.bankIndexLayout switches to LoadingCallback and then calls v0(). That name is unclear, and I can't tell from here that it triggers the same request. Probably it doesn't, because reload leaves the spinner up. The simplest fix is for onReload to call viewModel.loadBankList(1,500) directly, so reload and the initial load issue the same request.

I'll also update the two comments. The one on onReload should describe re-requesting the list. The one in initData should say that only the first page is ever requested, because reload now makes a second call with the same arguments. Whether v0 is used anywhere else still needs a look. A test should check that triggering reload shows the loading callback and calls loadBankList with page 1 and size 500.